Registration checks the SMS verification code only on the phone. FragmentRegister compares the typed code against the one it got back when it asked for an SMS, and the code is never sent with the registration request. The server cannot refuse a wrong or missing code. The password-reset screen does send its code, but it ignores the reply: it shows no message and stays open whether the reset worked or not. The server should be the one to judge the code. Users should see "验证码错误" when it is wrong, and the reset screen should report the outcome and close on success.

Today FragmentRegister turns away a code that differs from the stored this.securityCode before any network call, and RegisterRequestModel has no field for the code. If the server is going to check it, the client must send it and must not decide for itself. I drop the local comparison and put the trimmed etSecurityCode text into the request. The empty-field check ("请输入验证码") stays. I also add a case for the server's reply code "1002" that shows "验证码错误". I could keep both checks, but the local one would hide the server's answer and make the server path impossible to exercise. FragmentFindPassword already posts the code to LS000072 but uses a string callback that only closes the keyboard. I switch it to a DefaultResultModel callback. It shows getReturnMsg(), calls FragmentContainerActivity.finishActivity only when getReturnCode() is "1000", and shows a retry message when the request fails.

The tests change to match. The register-validation test no longer expects a wrong code to be refused locally, so that assertion goes. registerThenLogIn now pins the server path. A code sent before any SMS was requested must fail. After requesting one, a wrong code must fail; it is chosen as "123456" or "654321", whichever differs from the real one, so it is wrong whatever code was issued. Only the real code gives "注册成功". Between the first and second attempts I reset ShadowToast so that waitForToast sees the new toast and not the earlier one.

The find-password test should show that a wrong code gives "验证码错误" and the activity stays open. The right code should give "密码已重置" and finish it, and after that the server forgets the code. The server reply text "密码已重置" probably comes from the fake backend, and it needs a look to confirm it returns 1000 and that message.